The MapsActivity settings test reaches the settings screen through a cast to the framework's PreferenceActivity. That cast is probably unneeded and ties the test to SettingsActivity's base class. The test should work with SettingsActivity's own type, so it stays valid if that base class changes.

Right now the test clicks the settingsBtn menu item and takes the next started intent. It builds SettingsActivity with Robolectric and casts the result to PreferenceActivity, only so it can call findPreference for "cnfg.show.benzyna", "cnfg.show.diesel" and "cnfg.default". Robolectric's buildActivity(SettingsActivity.class, …).setup().get() already returns a SettingsActivity, so the cast adds nothing. I expect SettingsActivity already offers findPreference, either inherited or its own. I still need to confirm that before I drop the cast, because otherwise the test won't compile.

The fix is to type the local as SettingsActivity and remove the PreferenceActivity import, which nothing else in the file uses. Keeping the cast would make the test fail to compile if SettingsActivity moves off PreferenceActivity. The CheckBoxPreference and ListPreference casts and the assertions that follow stay as they are. The test should still show that unchecking both fuel types and setting the default to "ON" has the expected effect on the map.